Shared Compose helpers such as `keyboardAsState`, `empty`, `modifyIf` and `BackPressHandler` are imported from several different packages across screens (`ui.theme`, `common`, `theme`, `breeze.common`, `extensions`, and others). Each should live in one agreed package, so every screen imports it the same way and the duplicate copies can go.

In this mood-creation screen, `empty` comes from `common.extensions` and `keyboardAsState` from `ui.theme`. That is odd, because keyboard state has nothing to do with theming. Other screens pull the same helpers from `common`, `theme`, `breeze.common`, `extensions` or `navigation`. The helpers probably exist as several copies that have drifted apart. I am consolidating them under `app.common`, with `BackPressHandler` under `app.navigation`. In this file that means pointing two imports at `app.common`. The calls themselves do not change, and `ColorPalette` and `SpacingTokens` stay in `ui.theme`.

The other screens get the same import updates. In the request-feature screen I also replace `PermissionProvider { onBackPress() }` with `BackPressHandler`, since back handling is what that call actually does. After that, the old helper definitions probably need deleting, and I should check that no caller still imports them. A clean compile of every module is the real test here, along with confirming that `keyboardAsState` still reports visibility correctly on these screens.